The app's theme wrapper in ThemeDefaults does not really theme the Material components it wraps. It builds its own colour set, text-selection pair and ripple settings out of local types and hands them to a local provider. Material therefore never sees them: buttons, text fields and ripples fall back to library defaults instead of our dark and light palettes. The wrapper should drive Material's own theme, selection colours and ripple configuration with the same values it uses now, so the dark and light themes actually reach the components on screen.

Today the composable in ThemeDefaults remembers a ColorScheme2 keyed on darkTheme and dynamicColor. It then builds three values. The first is a ColorPair holding a selection handle colour and a translucent background. The second is a ColorWithContrast holding a base colour, White in dark theme and LightGray in light, plus a contrast level. The third is a ThemeColors, either built inline for dark or taken from ColorTokens.lightColors(). These go to ChartUtils.provideThemeColors along with a composable lambda around SheetConfirmListener. None of these are Material types, so whatever they hold never reaches Material's composition locals. That is the cause: the wiring is in place, but it feeds objects the library cannot read.

The fix is to put the library's types in those slots. I'll use TextSelectionColors for the selection pair, RippleConfiguration for the base colour and contrast, and Colors for the palette. The palette goes into MaterialThemeKt.MaterialTheme in place of the chart helper. I pass null for typography and shapes and a default mask of 6, so those two take Material's defaults while colors is supplied. The remembered-value sentinel also moves from ComposerKt.Empty to Composer.Companion.getEmpty(), which is what the runtime compares against.

I could construct these types directly from Java, as the current code does with its local classes. That doesn't work here. Colors, TextSelectionColors and RippleConfiguration take Color parameters, and Color is an inline class, so their constructors are synthetic from Java. RippleConfiguration is also experimental and needs an opt-in. So I'll add small Kotlin factories on ColorPacking: colors, selectionColors, rippleConfiguration and lightColors. Each except lightColors takes packed longs and builds the real objects, with the opt-in kept on the Kotlin side. The Java call sites stay almost the same shape, with the same hex literals and argument order.

The contrast levels must become real RippleAlpha values, so ContrastLevels holds HIGH, MEDIUM and LOW with Material's light-high, light-low and dark alphas. The selection logic stays as it is. Dark theme always gets LOW. Light theme gets HIGH when the base colour's luminance is above 0.5, otherwise MEDIUM. With LightGray as the light base, that comparison decides the result, so I keep the strict greater-than. ColorTokens needs colorsKey to become Material's LocalColors, and lightColors() must return Material's defaults. The dark Colors keeps isLight false.

Other callers of the old ThemeColors, ColorPair and ColorWithContrast types probably need the same migration. SheetConfirmListener now receives TextSelectionColors and RippleConfiguration instead of the local types, so its fields and whatever it provides with them need a look. The old local types should go once nothing references them.

A test should compose the wrapper in both modes and read MaterialTheme.colors inside the content. In dark it should equal the inline palette with isLight false, and in light it should equal Material's lightColors(). It should also check the ripple alpha chosen per mode against the luminance rule. If SheetConfirmListener provides the selection colours, the test should check that the handle and background match the packed values. It should also confirm the remembered scheme is reused when neither darkTheme nor dynamicColor changes.